This playlist manager has fallen out of step with the shared playlist API that the other playlist managers in the project use. It still relies on the old file-reader and builder vocabulary for loading, saving, cancelling and expanding playlists, and it copies a different set of playlist settings when expanding. The manager should work against the same loader and expander interface as its siblings, carry over the same playlist metadata on expansion, and notify the audio service of a freshly loaded playlist the same way, so the project builds and every manager behaves alike.

Right now this manager holds a `Playlist.PlaylistFile` in `loader` and a `Playlist.PlaylistBuilder` in `expander`. Loading calls `read(this, filename)`, checks `isCancelled()` or `isFailed()`, runs an age check and then calls `createPlaylist(this)` before handing the result to `AudioService.cachePlaylist`. Saving builds a `PlaylistFile` around the playlist and calls `write`. Cancelling sets `loader.state` to `State.CANCELLED`. `onDestroy` cancels the loader only when the status is not SAVING and the loader reports `isReading()` or `isWriting()`. Expansion builds from the old playlist's id and name, copies `basePath`, `coverArt`, `playMode` and `options`, and finishes with `addTracks(...).build()`.

The sibling managers are moving to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They use `cancelMode = CancelMode.CANCEL`, the `isLoading`/`isSaving` and `isPending`/`isRunning` checks, `open`/`hasFailed`/`save`, and `expand(...).getPlaylist()`. Those managers copy `author`, `category`, `description` and `language` onto the expander. This file is the odd one out, and it probably will not compile once the shared class settles on those names. So the job is to bring this manager in line, not to invent a compatibility layer. A shim that maps the old names onto the new ones would keep two vocabularies alive. It would also hide the fact that the copied metadata fields are genuinely different.

The load path changes shape a little. Opening the file now comes before the cancel and failure check, and the playlist itself comes from `loader.read(this)` only after the age check passes. I need to keep the existing guarantees. A cancelled or failed open gives null. A stale read sets STALE and gives null. Only a fresh playlist sets FRESH and reaches the audio service, which now goes through `AudioService.onPlaylistLoaded` rather than `cachePlaylist`. I should check that `onPlaylistLoaded` still caches the playlist as the comment beside it promises. If it does something broader, that comment needs adjusting. The save path keeps reusing the `loader` field, so cancel and destroy can still reach an in-flight write. It simply calls `save` instead of `write`.

Expansion is the part with real behavioural weight. The new expander receives the old playlist's id and name, exactly as before, so playlist identity is preserved. But the carried-over settings become author, category, description and language in place of base path, cover art, play mode and options. If the shared type no longer has the old fields, this is forced. Still, I should look at whether anything downstream relied on the old four surviving an expansion. The comment about the expander taking over the old playlist's settings stays true in spirit, and I will reword "builder" to "expander" there.

Edge cases stay as they are. The CANCEL intent still marks the loader and calls `expander.cancel()` whenever they exist, regardless of state. `onDestroy` still spares a save while the status is SAVING. The null checks after each `new` are harmless and I leave them alone. The other cancellation sites need the same `CancelMode.CANCEL` value so that the load path's `isCancelled()` sees it.

A test should pin down four things. After a CANCEL intent during a load, the result is null and nothing reaches `onPlaylistLoaded`. A fresh load sets FRESH and passes the playlist to the service exactly once. `onDestroy` during SAVING leaves `cancelMode` untouched, but it does cancel a loader that reports loading. Finally, an expanded playlist keeps the original id and name and carries over author, category, description and language.